Running the program in -httpConnect mode from the command line does not upload anything: the upload flag for structured information is never set on that path, so the request cannot be built. Command-line syncs should upload unsynced files, without structured information, and record each file's outcome.

The command-line constructor of manageHttpConnections walks the arguments (-dir, -url and so on, printing usage for anything it does not recognise) and then calls initialiseInstance(). It never assigns gfUploadStructured, and its own comments admit this: the field stays null. The upload code builds its Part[] of FilePart and StringPart entries right where the other comment notes that the field is null on this path. So the structured flag probably goes into a StringPart as null, which breaks building the multipart request, and nothing reaches the server.

I will set gfUploadStructured to "false" in that constructor, after argument parsing and before initialiseInstance(). I could instead guard for null in the upload method or default the field where it is declared. Setting it in the constructor keeps the choice with the path that owns it and leaves the other constructors as they are. The two stale comments about the null value go. The end-to-end test in MainTest should pin three things. Unsynced files should land in the server's store byte for byte, with status and errors recorded per entry. A second run should upload nothing. Wrong credentials should leave the store empty and mark those entries with errors.